The widget's play/pause button icon is not checked in the widget journey test. That test drives the player through the widget's buttons and confirms the track title, but it never verifies that the button shows "play" when paused and "pause" when playing. Today that check sits apart, in a separate test that sends intents directly. The journey test should cover the icon too, so J41 is checked end to end in one place.

Right now theWidgetsButtonsDriveThePlayerAndItShowsTheTrack presses widget_play, waits until the player stops, and checks the title reads "Morning Tone". It then steps next and previous and presses play again until the player is playing. It never looks at the button's drawable. A separate widget test in another test class does check the icon, but it builds its own widget and sends ACTION_PLAY_PAUSE intents straight to the service instead of going through the widget's pending intents. I'm folding that icon check into this journey so the one test covers what J41 describes, and dropping the duplicate there.

The RemoteViews image is not exposed through a public getter, so I read the ImageView's "mResource" field through Robolectric's ReflectionHelpers. I'll wrap that in a small icon(View) helper so both assertions stay readable. After the first press I wait for R.drawable.play alongside the not-playing check. After the final press I wait for R.drawable.pause. I poll with until() rather than assert once, because the widget update can land after the player state changes. If the drawable field name differs on some SDK level, probably the helper is the one spot to adjust.